The content screen's share button has no test coverage in the info screens tests. Add a check that tapping it opens the system share chooser with the page's link in the shared text, so a regression in sharing gets caught instead of silently shipping.

The test already loads a content page (the link "http://page.example/51.html" is what the page should resolve to), waits for the comment count to become visible and show "1", and then goes on to exercise the collect button via FavoriteBlf. Sharing sits right between those steps and is never exercised, so nothing pins down that content_share actually launches anything. Other files may still need a look, but I only want to assert the observable outcome here.

I'll put the share check just after the count assertion, with the same 350 ms sleep the collect step uses before clicking, probably to get past a click debounce. Then I'll pull the next started activity from the Robolectric shadow and assert that it is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT's EXTRA_TEXT contains the page URL. I'm using contains rather than equals so the test tolerates a title or other text around the link.